When the scorecard dialog gets a non-numeric ID, its error reads "Scorecard ID muss ein numerischer muss angegeben werden". The "must be given" suffix is attached to every message, even ones where it makes no sense. Each validation error should read as its own correct sentence.

The check in ScorecardDialog stops at the first failing field and stores a short fragment in msg. The empty-ID and empty-name checks store "ID" and "Name". The error branch then always shows msg + " muss angegeben werden". That only works for the two "missing" cases. The numeric check already stores a full sentence, so it gets the suffix as well and turns into nonsense. I could skip the suffix just for the numeric branch, but then display would depend on which check failed. So each branch will store its complete message: "ID muss angegeben werden" and "Name muss angegeben werden". The dialog will show msg unchanged, and the comment about the suffix goes away.

The empty-string test on msg that decides success stays the same. Focus still moves to the failing field. The text shown for an empty ID or name stays exactly as it is now. The editor test should require that a non-numeric ID shows exactly "Scorecard ID muss ein numerischer", with nothing appended.